Several local variables and fields carry names that misdescribe what they hold. In the property constant resolver, a variable called "key" actually holds the resolved property value. Such names mislead readers and invite bugs, so each one should describe its real content. Behaviour stays unchanged.

In the loop that rewrites a finding's parameters, I take the effective text of each evidence and extract a property key from it. resolveKeyValue then turns that key into the property's value. The result is stored in a local named "key", yet it is the value. A null or blank value is skipped; otherwise it goes to resolvedEvidence along with the expression. Reading "key == null" next to "extractPropertyKey" suggests the key was not found, when it can also mean a conflicting or blank value.

I am renaming it to resolvedValue and changing nothing else: same null/blank check, same merged.put, same changed flag. The same cleanup touches misnamed locals, fields and parameters in other classes, such as finalKey becoming findingKey, loader becoming childValueReader, and legacyHmac becoming standardLibrary. Since only names change, existing tests should pass as they are. It is worth confirming there is still a test where an undefined, conflicting or blank property leaves the finding unchanged.